The feedback list content no longer builds: the coroutine it launches each time the list is composed still hands over the conditional-delay work in an old form that no longer matches that class. It needs to launch correctly again, driven by the same flag and date-range state.

Right now the list builder calls `A70.G_2.B` on the captured `CoroutineScope` and passes `new ConditionalDelay(z, (q0.y_2) this.actionOrState, null)`. That trailing null looks like an empty continuation slot, so the object itself is meant to be the suspend block. `ConditionalDelay` now probably takes just the flag and an `app.dates.DateRangeHolder`, and does its work through an `execute(Continuation)` method, so this call no longer fits. `FlingAnimation` in `PointerInputHandler` is getting the same treatment.

I'll keep the `B` call with its null arguments and the trailing 3. I'll pass it an explicit `Function2` that ignores the scope argument, builds a fresh `ConditionalDelay` each time, and returns `execute(cont)`. That way a suspended result still flows back to the launcher. Making `ConditionalDelay` itself a `Function2` again would undo the refactor. The cast of `actionOrState` to `DateRangeHolder` still needs a look at what this branch really stores. A test should check that each build launches one coroutine, with the captured flag and state, and that the cast does not throw.